The file-reading helpers in RM_OfflineSystem, and the GPS buffer code that calls them, keep the text they read in a local variable named `Character`. That name shadows java.lang.Character and says nothing about what it holds. Give it a clear name without changing any behaviour.

Both `readFileSystem` overloads, the one taking a File and the one taking a String path under external storage, build their result in a local called `Character`. They append each line from `readLine` to it and return it, or return "" if reading fails. BufferGPS reads the GPS buffer the same way and splits the result on "#S#". The capitalised name looks like a type, and it hides java.lang.Character inside those methods, so any later use of that class there would fail to resolve. Renaming to `content` fixes both problems.

This is only a rename of locals. Method signatures, the empty-string default, the concatenation without line separators, and the split token all stay as they are. Callers therefore need no changes beyond BufferGPS's own local. I should probably check other classes for the same naming pattern. There is no new behaviour to test, so the existing reads of the GPS buffer just need to compile and return the same strings.